The collision sensitivity row sends a bare magic number (1687) as its click message, so nothing ties it to whoever receives that message. The message id should come from one shared, named definition that the sender and the handling side agree on. That keeps a change to it from silently breaking the click.

Today FuncCollisionSensitive.onOperate checks whether the operate type is CLICK and, if so, calls handler?.sendEmptyMessage(1687). Every other operate type does nothing. The comment above it says that only CLICK sends 1687. The class never writes a data point itself; the click only notifies the handler. The receiving side probably matches on the same literal somewhere, and two hard-coded 1687s can drift apart without any compile error.

I'll reference a named constant, MSG_COLLISION_SENSITIVE_CLICK on CameraCollisionAlertModel, and import that model. Putting the constant next to the collision alert model, rather than in this func class, lets the handler side use it without depending on a UI row. I still need to check that the constant holds 1687, or that any receivers matching the literal switch over too. The behaviour stays the same: CLICK still sends one empty message, and other types send nothing. A test should assert that exactly that message id reaches the handler on CLICK only, and that a null handler doesn't crash.